The chat view model no longer builds against the reworked shared helpers and repositories. The gift repository's package-gift call has a new name, the call-block tip helper is now reached through a singleton instance, the black-list response has a different list type, and user ids in it are no longer plain longs. Other code in the module also needs to read the chat repository and the chat header data. The view model should compile again and behave exactly as before: same black-list lookup, same card counts, same call-block handling.

Right now ChatViewModel calls giftRepository.fetchPackageGiftList() when it loads card counts. It calls CallBlockTipUtils.showCallBlockedTipIfNeeded as if it were a Kotlin object in both failure branches of the call request. It posts result.list from getBlackUser straight into blackList, and compares black-list entries with it.uid == toUid. All four break against the reworked APIs. The other view models that load package gifts, such as HomeFirstModule, GiftPanelViewModel and GiftPageViewModel, now call packageGiftList(). The tip helper now exposes a static INSTANCE, the same way LevelHelper does in GroupGreetingViewModel. The black-user list probably comes back as a read-only List, and uid is no longer a Long.

I want to fix each call site rather than add wrappers, since the other view models were updated the same way. For the tip helper I use CallBlockTipUtils.INSTANCE.showCallBlockedTipIfNeeded. The boolean still decides between onCommonFailure with only the code and the toast path, so that logic stays unchanged. For blackList, the LiveData presumably holds a mutable list, so I post result.list.toMutableList(). That makes a copy, so observers never hold the repository's own list, which is fine. For the lookup in the paging loop, I convert with it.uid.toLong() before comparing to toUid. The loop still pages 1..200 with pageSize 20, stops at the first match, and breaks when getBlackUser returns null. I should check what type uid now has. If it is a String, toLong() could throw on a malformed id, and that needs a look.

Two fields also need wider visibility. repository and chatUserInfo go from private to internal, because code elsewhere in the module probably reads them now. I am keeping them internal rather than public so they stay inside the module. The rest of the file, including the 1500 ms throttle on card-count loading and the 208/413 status handling, stays as it is.

A test should check three things. First, the black-list search finds a user whose uid matches toUid after conversion, on both the first page and a later page. Second, card counts are still computed when the package-gift call returns 200 with data. Third, a call failure still routes to onCommonFailure when the tip helper reports it showed its own tip.